The generated data-binding classes for the multi-subscription purchase offer screen, including the sw600dp landscape one, call the data-binding and AppCompat runtime through single-letter methods such as t(), m(), c() and a(). What these methods mean is unclear, and they do not line up with the library's documented API, so the classes are hard to read and hard to check against the runtime they extend. They should use the library's real, descriptive methods with those methods' own parameter order. The screen's behaviour must stay exactly the same: the same texts, icons, drawables and visibility for each slot.

Right now the landscape sw600dp binding overrides a method named t(int localFieldId, int fieldId, Object object). Its switch sends each local field id to an onChange handler. The comments in the constructor and in executeBindings also point readers to "t()" as the place where registration ids pair with cases. Feature pairs come from ViewDataBinding.m(index, features). Text is set with TextViewBindingAdapter.c(view, text), and the per-slot placeholder drawables come from AppCompatResources.a(context, id). None of these names says what it does. Reading the class means guessing from usage, and the override only compiles if the base class happens to declare a matching t().

I want each call to be the library's named equivalent. The override becomes onFieldChange. ViewDataBinding.m becomes getFromList, TextViewBindingAdapter.c becomes setText, and AppCompatResources.a becomes getDrawable. The comments that mention t() need to say onFieldChange() so they stay true. I could instead keep the short names and add thin forwarding methods, or add comments that explain each one. That would leave two vocabularies for the same runtime, and it would not help the override, which has to match whatever the base class really declares. Switching outright to the real API is the smaller and more honest fix.

Argument order is where the care goes. m takes the index first and the list second, while getFromList takes the list first, so every one of the four feature lookups has to swap its arguments. Indices 2, 3, 0 and 1 must still land in thirdFeature, fourthFeature, firstFeature and secondFeature. The override moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body reads its parameters by name, so the cases, including case 4 for footerText, still dispatch the same way. Only the declared order has to match the base class. The drawable resource ids stay the same, and so do the other arguments to loadImage: 0.0F, null, false.

For edge cases, the branch for a null feature list stays as it is, setting all four slots to null so every feature view is hidden. When the list has fewer than four entries, getFromList probably returns null for an index past the end. If so, the later slots stay empty just as they do now, but that behaviour still needs a look against the runtime. The dirty-flag masks 0x61, 0x62, 0x64 and 0x70 and the rule that updateLiveDataRegistration receives null for a null view model are not touched.

This is not a single-file rename. The portrait sw600dp binding makes the same getFromList, setText and comment changes. The settings purchase-forever bindings move from s, q, o, v, f and the direct ".l =" assignment to mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and setContainedBinding. Their sIncludes.a call becomes setIncludes with the layout names moved to the second argument. Any other generated binding that overrides t() or calls these helpers has to follow, or it will stop matching the base class.

A test should pin down the behaviour rather than the names. With a four-item feature list, each slot's text and icon should reach the right view: slot 0 to leftIcon and trialText, slot 1 to rightIcon and noteText, slot 2 to discountIcon and discountText, and slot 3 to infoIcon and infoText. A null list should hide all of them. Changing footerText should dispatch through onFieldChange to its handler and end up in tariffText.